The getters in the Elasticsearch v7 metamodel classes, such as GeoCentroidAggregate's count and location, wrap their whole return expression in an outer cast to a type the expression already has. The same pattern repeats across sibling generated classes like SearchProfile, MovingPercentilesAggregation and TermsAggregation. These casts are noise. They make the override-versus-field logic harder to read and they draw redundant-cast warnings. The wanted outcome is getters that read cleanly, carry only the casts the types actually need, and behave exactly as before, both with and without a getter override.

Today `_count()` and `_location()` each choose between the stored field and the value from the element override. When `_elementOverride()` is null, or is not a `GetterOverrideExecutor`, they return `this._count` or `this._location`. Otherwise they call `executeToOne` with the GeoCentroidAggregate path and the property name. The result of `executeToOne` is cast to the property type inside the ternary, and that matters because it is probably declared to return something general. The whole ternary is then cast again to the same type. The outer cast adds nothing: both branches already have the declared return type, so the conditional expression has that type too.

The fix is to drop only the outer cast and keep the inner one on the `executeToOne` result. I could try to trim the inner cast as well, but the code tells me it is the one doing real work. Removing it would probably fail to compile or push an unchecked conversion elsewhere. The field branches need no cast because `_count` and `_location` are already typed. I keep the getter comments as they are, since the override rule they describe does not change.

The generic wildcard on count, `LiteralOrExpression<? extends java.lang.Long>`, is the one case worth checking. The declared return type and the inner cast use the same wildcard type, so the unified type of the ternary still matches and no capture problem arises. It also needs a look whether `@SuppressWarnings("unchecked")` on these methods is still required. The inner cast is still unchecked, so it probably is.

The same cleanup applies across the related generated classes. Those include SearchProfile's `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` and its `_rewrite_time`, MovingPercentilesAggregation's `_window`, `_keyed` and `__pure_protocol_type` setter, and TermsAggregation's getters. A test should pin down behaviour on both paths. With no override, or an override that is not a `GetterOverrideExecutor`, the getter returns the value passed to the setter. With a `GetterOverrideExecutor`, it returns what `executeToOne` yields for "count" and "location". Compilation with no new warnings is the other check.